The cleanup run misbehaves in two ways. Receipts whose item list is missing are treated as if they had items. Rewriting stored calendar-edit operations does not target the intended row. Each receipt should be judged on its actual items, and each operation update should change only its own record.

In the receipt loop, the guard before walking `receipt.itemIds` reads "null or not empty". A null list therefore falls into the for-loop, and iterating it would throw. It should only enter when the list is non-null and has entries, so that a receipt without items skips the pending-key check against `receiptsDatabase.getPendingKeys()`. I still need to look at what the following lines do with such a receipt, but with the corrected condition it at least reaches them.

The second problem is in the operations rewrite. `writableDatabase.update("operations", ...)` is called with an empty where clause but still passes `operation.id` as a bind argument. The clause has no placeholder for that id, so the update does not pick out the one row. It should read "id = ?" so that only the matching row gets the re-encoded `PreparedCalendarEdit` payload.

Tests should pin down two things. A receipt with null itemIds must not crash. Updating one operation must leave the payloads of the other rows untouched.